The messaging and session code refers to the xlink device type by the opaque name `a`, and reads a device's id and product id through `i()` and `k()`. That makes the queueing and binding logic hard to read and review. Use the SDK's descriptive type and accessor names throughout, with no change in behaviour.

OutgoingMessage holds its target device as an `a`, both as a field and in its getter and setter. Its Builder constructor and `withDevice` take the same `a`. SendQueue, MessageManager, SessionHelper and UpgradeConfigFactory then call `i()` on that object to get the id, which serves as the key for pending binds, for queue removal and for stored session objects. Nothing is broken. The cost is that readers must remember that `i()` means the id and `k()` means the product id, which invites mistakes in code like `removeByRule` and `isPending`.

I will switch every reference to `io.xlink.wifi.sdk.Device`, and move callers to `getId()`, `getProductId()` and the `DataCallback` interface in the same pass, so the project compiles at once. Keeping `a` around as an alias would only prolong the confusion. The case-insensitive id match in SendQueue and the null-device guards stay as they are. A test should check that a message built with a device returns that same instance from `getDevice()`. It should also check that removing by a device id drops only the matching queued messages and keeps those with no device.